The battle tests carry their own private helper that taps tutorial messages away until a condition holds. A new settings test suite also drives the game through its tutorial and dialogs, so it needs the same step. Copying the helper into each test class is poor form, since the copies would drift apart. Tutorial-reading should be a shared ability of the test driver that every test can call. When the tutorial never leads on, the failure should explain what went wrong instead of surfacing as a bare assertion. BattleTest should keep behaving exactly as it does today.

Today BattleTest defines a private readTutorialUntil(BooleanSupplier). It calls driver.runUntil with a step that looks for a TutorialDialog. If there is none, the step returns the caller's condition. If there is one, it runs the game 0.3 seconds, taps the dialog and returns false. The whole loop is allowed 40, and the helper wraps it in assertTrue. The test calls it after tapping CAMPAIGN, before each scripted tutorial turn, and while waiting for "BATTLE WON!".

The new settings tests need the same "read the tutorial away" step, and the helper only reads public GameDriver operations: find, run, tap and runUntil. So it belongs in GameDriver, beside enterVillage, which already taps TutorialDialog and DailyLoginDialog away on arrival. I'm moving it there as a public method with the same signature and the same loop, so every call site in BattleTest just becomes driver.readTutorialUntil(...). A shared base test class would be the other option, but the driver is already the single thing the tests share.

The one real difference is the failure path. GameDriver is not a test class and has no reason to pull in JUnit asserts. enterVillage already throws IllegalStateException when runUntil gives up, so I'll follow that and throw one with a message saying the tutorial did not lead on. For BattleTest the practical effect is the same: the test still fails if the loop runs out of its allowance. Edge cases stay as they were. The condition is checked only while no tutorial dialog is visible, so a condition like () -> true finishes as soon as the dialogs are gone. The 0.3-second run before each tap lets the dialog's animation settle so the tap lands.

Once the helper is gone, BattleTest no longer needs its TutorialDialog and BooleanSupplier imports. GameDriver needs BooleanSupplier imported if it doesn't have it already; that still needs a look. Other driver changes go in alongside this one, for the new settings suite. enterVillage finds "Tap to start" through LangUtility so it works in Italian. newProcess unloads music and sound effects for each AudioTypeEvent, because the last activity released their players. closeDialog runs half a second instead of a single frame. None of these alter the tutorial loop.

For verification, BattleTest's tutorial battle, campaign energy and PVP unlock tests should pass unchanged through the moved helper. The tutorial battle test is the strongest check: it walks the full scripted turn sequence and reaches "BATTLE WON!". The settings suite will exercise the shared driver from a second class, confirming the method works outside BattleTest.